The custom check view reads its styled attributes with hard-coded numeric indexes into its styleable array. That only works while the attribute declaration keeps its current order. Adding, renaming or reordering an attribute silently makes the view pick up the wrong value, such as a colour read as the border width. Attribute lookups should stay correct no matter how the declaration is ordered.

In FSCheckView the constructor reads seven values from the TypedArray by literal position: 6 for borderWidth, 3 for textSize, 2 for textColor, 5 for borderColor, 0 for iconRes, 4 for backgroundColor and 1 for checkedBackgroundColor. The comment admits these must match the order of R.styleable.FSCheckView. That coupling is the problem. Nothing ties the number to the attribute, so an edit to the declaration moves values between fields without any compiler error. The build generates an index constant for every attribute in the styleable, named after the styleable and the attribute, such as FSCheckView_fscv_g_borderWidth. Using those constants keeps each lookup bound to its attribute by name. I could add local constants or re-verify the order, but both keep the fragility. The generated constants are the standard approach, and a rename then fails at compile time instead of at runtime.

The defaults stay as they are. That covers the dp-converted sizes, the white text colour, the colour resources and the check drawable, so behaviour is unchanged for any layout that omits an attribute. The existing comment about positional indexes no longer holds and should probably be updated or dropped. NoticeView has the same pattern with indexes 0 and 1, so I'm converting it in the same way. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value.